The default whiteboard size of 800 by 600 is hardcoded in more than one place: the renderer's constructor defaults and the live-events parser's fallbacks. The background alpha is also a bare 255. These values should live in one named place, so the defaults cannot drift apart and readers can see what they mean.

Right now `WhiteboardRendererImpl` defaults `height` to 600 and `width` to 800 in its constructor. `LiveEventsParser.parseWhiteboardEventData` starts from the same 600 and 800 when the whiteboard element leaves out the attribute, and it defaults `maxPrimitiveShapes` to 5000. Nothing ties these copies together, so changing one quietly leaves the renderer and parser disagreeing. The background fill also sets `paint.alpha = 255` after setting the colour, because setting colour resets alpha. That 255 is a bare literal.

I'll define shared top-level constants in the whiteboard package for the default height and width, and have both the renderer and the parser use them. I'll name the background alpha and the shape-count default too. Top-level constants that the parser imports work better than a companion object on the renderer, which would tie the parser to a renderer class. The values must stay exactly the same, so behaviour does not change. The parser's comment still says 800 by 600 and 5000, so it needs to stay accurate. A test should check that the parser's fallbacks match the renderer's defaults and that the background stays fully opaque.